When the card-scan error countdown runs out and no valid tab configuration is stored (for example an empty "tab_config" string), the kiosk crashes instead of going back to a login screen. With no usable config it should fall back to the phone/OTP login, like "v1.5_flow" false.

In ErrorCountDownTimer.onFinish the timer cancels the fragment's timers and then builds a JSONObject straight from fragment.sp.getString("tab_config"). If that preference is empty or not valid JSON, the constructor throws. The timer never picks a fragment and the app dies. The comment above it even says tab_config must be a JSON string, which is an assumption rather than a guarantee. The later optBoolean("v1.5_flow") already treats a missing key as false. So the simplest consistent fix is to catch the parse failure and use an empty JSONObject, which then routes to OtpPhoneFragment. A separate empty-string check would still miss malformed JSON. I'll update the comment to say that missing config also picks OtpPhoneFragment.

The same unguarded parse sits in SetupCountDownTimer.onFinish and in OtpPhoneFragment's tab_config handling, so those need the same fallback. A test should store an empty "tab_config", open ScanCardFragment, let the error timer expire, and check that OtpPhoneFragment appears. It should also check that leaving the scan screen first means the timer does not navigate away.